When a tour without pictures is uploaded from the archive by long press and tour logging is on, its log is never uploaded. The user also gets no message saying whether the upload worked. The log should go up after the tour file, and a result dialog should appear.

Today, after the tour file upload, the adaptor calls UploadImage(0) when there are pictures, and otherwise goes straight to its "no images" branch. So the is_tour_log_switched preference is never checked on that path. I'll add a branch that calls uploadTourLog() when the preference is set. When the status is reported, the handler builds a message with the tour name and the success or fail text, then only calls doPostExtraActions(). The user never sees the message. I'll call showInfoDialog(message) instead, so the dialog's OK finishes actToFinish only when a successful upload or a delete has set the flag. UploadTourLogTask also calls globalScope.getString("message") without using the result. That probably throws on a response that carries only a status, so I'll drop that call.

The test logs in, runs CheckLogAllowedTask until the preference is on, deletes all pictures and sets the tour's picture count to 0. It then uploads from the archive. It should pin the upload state at 1 after the file and then the log, and wait for the dialog text built from word_tour_text, the tour name and successful_upload_state_text.